Avatar loading in the contact list, contact search, contact detail and profile screens goes through image-loading calls on classes with opaque names like ku, ta, qq and a, X, M. Nobody can tell what these calls do, and they are hard to maintain. I want these screens to use the standard Glide API directly and readably. The visual result must stay the same: center-cropped avatars with rounded corners, the same default placeholder, and the same caching choices.

In FeContactFragment the adapter binds each contact's avatar. It first turns a null imgUrl into an empty string with CarefulNull.defaultIfNull. It then builds options from ta, calls ku.Z(mContext).X(imgUrl) and applies a transformation made of ls(qd, qq(10)). It sets M(R.drawable.mh_morentouxiang) and finishes with a(avatarImage). Reading it alongside the sibling screens, where the same shape uses the names CenterCrop, RoundedCorners(10), MultiTransformation and RequestManager, this is probably a Glide request. It loads the URL, center-crops, rounds the corners by 10, shows the default avatar as placeholder, and goes into the ImageView. I'll rewrite it as Glide.with(mContext).load(imgUrl), then apply RequestOptions.transform with a MultiTransformation of CenterCrop and RoundedCorners(10), then placeholder and into. After that the unclear shark imports can go.

I'm keeping the transform inside one MultiTransformation rather than chaining two separate transforms, so the crop still runs before the rounding. The empty-string default for a missing URL stays, so a missing photo still just shows the placeholder. The other screens need the same translation. Where they used na.xt or CacheStrategy.xt, that probably means DiskCacheStrategy.NONE. FeMineDetailActivity's ta.a(qq(n)) maps to RequestOptions.bitmapTransform(RoundedCorners(n)). The build also has to depend on real Glide, which still needs a look. A useful check is a rendering test per screen: a contact with no photo shows mh_morentouxiang, and one with a URL shows a cropped, rounded avatar.